The main activity's startup routine is hard to follow and maintain. It asks for the notification permission through a helper with an unclear name (`c_2.f`) and through wrapper types. It also reaches the offline check, the exit-interstitial loader and the exit-ad loading flag through scattered helpers whose names don't match the rest of the app's utilities.

The routine should ask for the permission through the permission library's own API. It should use the app's current network, ad and listener helpers. The startup behaviour must stay exactly as it is: the notification prompt, the once-per-process exit native ad, and the exit interstitial.

Right now `MainStartupCoroutine` asks for `POST_NOTIFICATIONS` only on SDK 33 and above. It builds a `PermissionOptions`, sets the rationale and settings titles to "Permission required" and the settings message from `notification_permission_message`. It then passes everything to `c_2.f` along with a `PermissionResultCallback(2, onPermissionResult)`. Below 33 it simply invokes the no-op callback with true. After that, if the device isn't offline and ads can be shown, it loads one exit native ad, guarded by `NativeAdManager.exitAd` and `isExitLoading`. Finally it always loads the exit interstitial through `AppHelper`. The logic is fine. The problem is that none of these names say what they are. `c_2.f` hides a call to the nabinbhandari permissions library, and the companion resume task in `app.handlers` has the same issue with its coroutine base types.

I'll call `Permissions.check` directly and build a `Permissions.Options` with its setters (`setRationaleDialogTitle`, `setSettingsDialogTitle`, `setSettingsDialogMessage`). The arguments stay the same. The result goes to `FlagNotifyingListener(2, onPermissionResult)` from `app.config2`, which probably serves the same role the callback wrapper did. The offline check becomes `NetworkUtils.isOffline(this)`. The interstitial load moves to `AppUtils.loadExitInterstitialAd`, since `AppUtils` is already imported for `canShowAds`. The loading flag is read as `NativeAdManager.exitLoading`. Inside an extension on `MainActivity`, `this` is already the `MainActivity` receiver, so the shorter form is enough.

Several things have to line up for this to build. `NativeAdManager` needs to expose `exitLoading`. `NetworkUtils`, `AppUtils.loadExitInterstitialAd` and `FlagNotifyingListener` need to exist with these signatures, and `FlagNotifyingListener` must be acceptable as the library's permission handler. All of that still needs a look. In `MainResumeTask`, I'll switch to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I'll also move the field assignment after `super(2, continuation)`, because Java requires the super call first.

The edge cases need to keep their current behaviour:
- The SDK threshold stays at 33, and below it the callback still gets true.
- `exitLoading` is still set before `loadAd`, so a second call during loading is skipped.
- The interstitial load stays outside the offline and ads check and runs on every call.

Tests should pin down:
- On SDK 33 and above, the permission check is made with `POST_NOTIFICATIONS`, the message and the two titles.
- Below 33, no prompt appears and the callback receives true.
- When offline, or when ads are disallowed, no native loader is created.
- Two calls in a row create only one exit loader.
- The exit interstitial is requested with the `exit_interstitial` id in every case.